Loading exception types crashes when the server sends a non-empty body that cannot be parsed, or one whose data list is missing. In those cases the screen should get no list instead of crashing. A valid response should still build the selectable list as before.

In onSuccess, once data is non-empty, the code parses it with GsonUtils.getGsonData into a DialogExceptionTypeBean and calls mGson.getData() right away. It then checks data != null && !data.isEmpty(), which the outer StringUtils.isEmpty check has already settled, so it can never be false. If parsing returns null, the getData call throws. If getData returns null, the for loop over mList2 throws. The inner check is meant to guard the loop but tests the wrong thing, so I point it at mList2, the thing the loop actually iterates.

I keep mList null in the failure cases instead of making an empty list. That way the setter can still tell "nothing usable came back" apart from "a valid but empty list", and the comment already says so. A test should pin four cases: empty data, unparsable data, and a bean with null data each give null to the setter, while a valid empty array gives an empty list.